RunwayView reads its XML attributes by hard-coded positions (0 through 5), and FavoriteColorView does the same for its circular flag. If the styleable's attributes are reordered or a new one is added, the views quietly read the wrong settings. Each view should always read the attribute that was meant.

Right now RunwayView fetches showApproaches, showLabels, showIdentifiers, longestRunwayOnly, runwayPadding and showVariation with getBoolean or getInt at literal indices 0, 1, 2, 3, 4 and 5. Those numbers only work if the attrs are in one exact order in the generated array. Android generates that array, and I wouldn't count on the order matching how I list them in the declare-styleable. So reordering, adding, or removing an attr in the XML can shift the indices without any error, and then, for example, the padding gets read from a boolean slot. FavoriteColorView has the same problem, and a comment there just asserts that index 0 is the first attribute of the styleable.

The fix is to use the generated R.styleable constants, such as RunwayView_identifiers, RunwayView_dimensions, RunwayView_runwayPadding and FavoriteColorView_circular. I'm not going to reorder the XML to fit the indices, because that only hides the dependency. The defaults stay the same: true, 40 dp and false. I should check that every constant name matches an attr declared in the styleable, since the build fails otherwise. A test should inflate each view from a layout that sets only one attribute, set to a non-default value, and confirm that exactly that field changes.